UserSessionRepositoryFactory is typed against AppComponent, but the user session repository should now be pulled from ApplicationModule's getUserSessionRepository(). This factory needs to accept and query ApplicationModule so the dependency graph wires up consistently with the other component-backed factories moving to the same source.

Today the factory holds an AppComponent, its constructor, create and provideUserSessionRepository all take AppComponent, and the doc comment says the repository comes straight from AppComponent.getUserSessionRepository(), re-asking the component on each get(). The sibling factories for the brand-name String and BuildConfigService are being retargeted to ApplicationModule in the same way, so this one has to follow or the graph would mix two sources for the same kind of binding.

I only swap the parameter and field type and update the comment. The field name component, the factory's shape, and the checkNotNull null guard stay as they are. I am not changing which method is called. ApplicationModule probably needs to expose getUserSessionRepository(), and whoever builds this factory probably needs to pass an ApplicationModule. Both still need a look. A test should confirm that get() returns what the module supplies and throws NullPointerException on null.